Each server-backed Robolectric test class sets up its own local API server in a setup method. It then tears the server down by hand: it clears the server URL system property, drops sticky EventBus events and stops the server. Some classes go through a support helper and others call the server directly, so the copies have drifted, and any class that gets the cleanup wrong leaks state into later tests. I want one shared way for these tests to get a running fake server and a clean environment afterwards. The subscription sync test should use it, and its stop ids should match what that server serves.

Right now SubscriptionSyncTest keeps an ApiServer field. Its @Before starts that server through StopsTestSupport.startServer() and then registers the device. Its @After clears TravelguideConfig.SERVER_PROPERTY, removes all sticky EventBus events and stops the server. PlannerTest, AlertDetailTest, SubscriptionDialogTest and LineDetailTest each carry nearly the same teardown. PlannerTest and SubscriptionDialogTest even start the server themselves and set the property inline. That repetition is the problem. Each class has to remember every cleanup step, and the order between starting the server and the class's own setup is left to chance.

I'll replace the field and the @After method with a JUnit rule, StartApp.Server, held in a public final @Rule field. The rule owns the start, the property and the cleanup, and it exposes the running ApiServer through get(). I prefer a rule over a shared base class because several of these tests already extend nothing and use different configs, and a rule composes without forcing an inheritance chain. Rules run around @Before, so the server should already be up and configured when registerDevice() runs. Each migrated test relies on that, and it still needs to be confirmed in the rule's implementation. Callers that read server.getCalls() must switch to server.get().getCalls(), for example the posts() helper here. The TravelguideConfig and EventBus imports and the @After import go away.

The stop ids in loginMovesLocalSubscriptionsToTheAccount change from "stop:11" and "stop:21" to the plain "11" and "21". This is probably because the fixtures the server serves now use bare ids. That needs a check against the server data. The test should still show that logging in posts both local subscriptions to /useradmin/user/subscriptions, and that no server state leaks between test methods.